The helper that builds the "The Ad Response Is Not Instance of …" message for ad-network adapters has an opaque name, S_2.g. At every call site it is hard to tell what it does. The Tapsell rewarded video adapter, and the other Tapsell, Unity and AdMob adapters, should call it under a name that describes its behavior. The generated log and error text must stay exactly the same.

Today, when the response passed to the Tapsell rewarded video show path is not a TapsellNativeAdResponse, the code builds its message by calling S_2.g with AdNetworkEnum.TAPSELL and a StringBuilder that already holds "The Ad Response Is Not Instance of ". It logs that text under the "TapsellRewardedVideo" tag, builds a second copy for the AdErrorResult passed to onShowError, and returns before any show options are set up. Going by the call sites, the helper appends something network-specific to the builder and returns a string. The name S_2.g says none of that. I'm renaming the class to AdNetworkNames and the method to appendTo, and keeping the package, the argument order and the behavior. That makes this a rename only, with no restructuring.

I considered folding the two duplicate builder expressions into one local variable. I'm keeping them separate so this stays a pure rename, the same in every adapter. The Tapsell banner and native adapters, both Unity adapters and both AdMob loaders call the same helper, and probably further files do too. All of them have to switch to the new name and import together, or the build breaks. A test should assert that the logged text and the AdErrorResult message are unchanged for a wrong-typed response, and that onShowError fires exactly once.